The consult tab's tests only confirm that the first page of the pager loads the mentor list. Nothing checks that tapping the "即时疏导" title in the tab indicator switches the pager to its second page, or that this page loads the talent list. If the switch or the page's URL broke, no test would catch it. The test should cover that tap.

Today the main-tabs test opens the consult tab and checks two things. The normal container is visible, and the pager's page is the mentorlist index under VHOST. It never touches the indicator, so the second page is unverified.

I want to click the indicator entry whose text is "即时疏导". The indicator's children probably don't have stable ids, so I'll find the entry by its text. I'll add a small recursive helper that walks the view tree and returns the first TextView whose text matches, or null if there is none. If the title ever changes, the helper returns null and the click throws, which at least fails loudly. I'd rather click through the indicator than call setCurrentItem on the pager directly, because the tap is what a user does.

After the click, the test should check that the pager's current item is 1. It should also check that the child at index 1 loads the talentlist index under VHOST, using the existing page helper. Looking at getChildAt(1) assumes the pager keeps page 0 alive and holds the pages in order. That is probably true with the default offscreen limit, but it is worth confirming. I need to import ViewPager for this.